In ShadowFragment, the static handler that the pro-state observer calls has a generic name, handleBoolean. From the name alone you cannot tell which event it answers. It should get a name that says it reacts to pro-state changes, so readers of the observer setup can follow it. Behaviour must stay the same.

Right now the fragment removes any earlier eventObserver from LiveEventBus.getProState() and then registers a lambda that forwards to a private static method, handleBoolean. That method only unboxes the Boolean and does nothing with the result. The generic name hides the method's one role, which is to be the pro-state callback. A name like onProStateChanged follows the on-event style the class already uses (onSelectionChanged), so I prefer it to a comment or a broader restructuring.

The method is private, so the only callers are in this class. The lambda in the observer registration is the one I have to update, but I should search the class for other uses to be sure. The body stays as it is, including the unboxing, which still throws if a null arrives. A pure rename needs no new test. Building the project and checking that the observer still registers and gets removed is enough.